When requests are redirected to the cloud address, the query string of the original request is dropped, so calls with parameters reach the server without them. If the lookup of the cloud address fails, the app crashes instead of failing the request cleanly. Both should be fixed.

Right now, in the branch that swaps in the cloud host, the interceptor sends a blocking GET to shoppingcart/GetCloudAddress. It reads the "data" field of the JSON body as the base URL and appends only request.url.encodedPath. Any query parameters on the original request are lost. That step also uses `!!` on the body and on toHttpUrlOrNull(), and it calls getString on JSON it does not control. So a null body, an unparsable URL, or a malformed or missing "data" field throws a NullPointerException or JSONException from inside the interceptor. OkHttp does not turn these into an ordinary call failure, and they probably crash the app.

I'll append encodedQuery with a leading "?" when it is present. An absent query adds nothing, so URLs without parameters come out as before. I'll wrap the lookup and rebuild in a try block. An IOException is rethrown as is, and any other exception is wrapped in an IOException so callers see a normal network failure. I'm keeping the existing `!!` checks inside the guard, since any throw there now surfaces as an IOException. Tests should cover four things: a request with query parameters, one without, a response lacking "data", and an IOException from the lookup call propagating unchanged.